The composable lambdas on the dashboard and cashbox screens take their composer as an opaque `L.n_2` type. That makes the code hard to read and keeps it from lining up with the Compose runtime API. They should use Compose's real `Composer` type, with behavior unchanged.

`DashboardNavContent` is a `Function2` lambda. Its bridging `invoke(Object, Object)` casts the first argument to `n_2` and forwards it, with the changed flags, to the typed `invoke(n_2, int)`. That method checks `(changed & 11) == 2` before deciding whether to skip, then emits a single Text, Icon or Image for the selected index. The composer parameter is really the Compose runtime's `Composer`, but it is typed with a name whose meaning is unclear. So I'll swap the import for `androidx.compose.runtime.Composer` and retype both the cast and the parameter. The method bodies stay as they are.

Sibling lambdas get the same retyping: `CollectorChipsItem`, `SummaryCardContent`, `BorrowerCardContent` and `UserInfoContent`. Each bridge's cast has to match its typed overload, or the overload resolves wrongly. The other `L.*` references, such as `L.m_2.a` and `r_2`, stay for now. I still need to confirm that `Composer` offers every method the bodies call on `n_2`. A compile check plus a render of the dashboard nav should pin this down.